Mining spots and their minigame sessions outlive what they should. When a spot is completed or collapses, the player's session stays open, so the same completion or collapse can be reported again for more rewards. Spots with an expiry stay in memory and on nearby clients' screens after they expire. A player can also ask to open a spot far from where they stand, which opens it and loads its chunk. And an empty config or language file loads as nothing, which breaks the mod later instead of falling back to defaults with an error. All four should behave sensibly.

Today the completion handler for SPOT_FULLY_COMPLETED parses the x, y, z and grid size from the payload and checks hasSessionAt(player, pos) before it gives rewards and calls trySpawnPokemon. The collapse handler does the same check. Neither handler ends the session, so a client that sends the same message twice passes the check both times. The open-spot handler takes payload.pos() and goes ahead without looking at where the player is. In the periodic tick, activeSessions is pruned by age, but activeSpotData is never pruned, even for entries that are not infinite and whose expiry has passed.

For completion and collapse I want the check and the ending to happen as one step. I'll replace hasSessionAt with activeSessions.values().removeIf matching the player's UUID and pos against spotPos. If nothing is removed, the message is ignored. If something is removed, the session is gone and a second report finds nothing. I could call hasSessionAt and then remove in a second call, but that repeats the lookup and leaves room for the two to disagree. In the completion handler, the branches that can't parse a position, because of a NumberFormatException or because the data has no coordinates, still call trySpawnPokemon with the raw extraData. With no position to match, I'll end every session that player owns there. The collapse handler has its own fallback path, and it probably needs the same treatment, so I still need to look at it.

For opening, I'll return early unless player.method_24515() is within 8.0 of the requested pos, using method_19771. That check runs before the dimension lookup and before activeSpotData.get, so a faraway request never reads the block or touches its chunk. Eight blocks leaves some slack beyond normal reach. The test has to place the player for this, so I'll set the player's position next to the spot before the existing opens.

For expiry, the tick will also removeIf over activeSpotData, skipping infinite entries and entries where now <= expiry. Removing an entry alone would leave the spot showing on nearby clients, so I'll call sendSpotUpdateToNearby(world, pos, false) before returning true. The keys are bare block positions with no dimension, so I'll send the update in every world from server.method_3738(). That is probably harmless in worlds where nobody is near the position. I should check that sendSpotUpdateToNearby with false does tell clients to drop the spot.

For the configs, GSON.fromJson returns null when the file is empty and throws no exception, so SETTINGS, LOOT, POKEMON or BLOCKS end up null. Wrapping each call in Objects.requireNonNull with the message "empty file" sends that case into the existing catch, which records the error and uses createDefault(). Both the reload path that collects errors and the startup path that logs need this. The client's language loader has the same pattern and needs the same wrap.

The sessions test should open the spot, send a SPOT_FULLY_COMPLETED payload of "0,63,0,NORMAL", and assert the player is no longer in the minigame. It should then move the player about 40 blocks away, try to open again, and assert the player still isn't in a session. A separate check could cover an expired non-infinite spot being dropped on the tick, and an empty config file giving defaults along with an error entry.